Three CachedRowSet defects need fixing. getURL on a column that was updated to null returns the internal null marker instead of null. A copy made with createCopy shares its pending current-row and insert-row edits with the original, so an update pending in the copy can land in the original on its next updateRow. A rowset serialized before it ever ran comes back only partly set up, so executing and updating it afterwards misbehaves. Each case should act like a fresh, independent rowset.

getURL reads a stored new or original column value and casts it straight to URL. A column set with updateNull holds NULL_VALUE, so the cast hands back the marker or fails. I'll map NULL_VALUE to null in both branches, the way the other getters presumably do. In createCopy the listeners vector is cloned, but updateBuffer and insertRowValues are not, so both rowsets share the same arrays. I'll give the copy its own outer array holding a clone of each inner row, plus a clone of insertRowValues when it isn't null. Cloning only the outer array would still share the inner rows, which is the exact leak the test looks for.

For deserialization, readObject already has a branch for "no resultSet" that builds a throwaway new CachedRowSet(), which does nothing. Rather than copying every constructor default into readObject by hand, I'll add readResolve that returns a new CachedRowSet() when rows is null and otherwise returns this. That keeps the defaults in one place. The tests should cover three things: getURL after updateNull returns null; a pending updateString in the copy does not show up in the original after it calls updateRow; and a serialized, never-executed rowset can take a URL, user, password, command and parameter, execute, and then updateNull and updateRow so that getString returns null.